The growth-reference lookups pass bare integers for sex and measurement type. Sex is 0 for boys and 1 for girls, and the data kind is 2 for height and 3 for weight. These raw numbers appear in several fragments and activities that compute percentiles or predicted height. A reader cannot tell what the numbers mean without opening ChildData, and a typo would quietly select the wrong curve. I want every call site to state its intent by name, for boy or girl and for height or weight. The results shown to users must stay exactly as they are today.

In this fragment, sex is mapped with user.sex.equals("M") ? 0 : 1, so every value other than "M" is treated as a girl. ChildData.getChildScaleByData is called with a literal 2 for the height percentile and 3 for the weight percentile. getFutureHeight gets the same 0/1 value. The 2 and 3 say nothing at the call site. The same literals repeat in Fragment1, Fragment2, HeightForecastActivity, HealthInstructionFragment and SuggestActivity. One wrong digit would feed weight data into a height chart, and nothing would flag it.

I'm adding named constants on ChildData: SEX_BOY, SEX_GIRL, DATA_TYPE_HEIGHT and DATA_TYPE_WEIGHT. Their values must equal the current literals, 0, 1, 2 and 3, so behaviour does not change. I considered an enum, but the lookup methods take int, and changing their signatures would touch the table-indexing code for no real gain. Named int constants keep the change mechanical. I'll also update the comment that says non-"M" sexes map to 1 so it names SEX_GIRL. Everything else stays as it is: the 216-month clamp, capping scale above 1 to 0.99, the NaN branch that clears the status, and the quirk that a null sex throws inside the surrounding catch.

The same replacement has to happen in every other caller listed above, including the getChildDataByScale calls in the forecast curves and suggestion thresholds. It's worth searching for any remaining call to these ChildData methods that still passes a raw number. A test should pin the constants to 0, 1, 2 and 3. It should also check that getChildScaleByData and getChildDataByScale return the same values for a sample age, measurement and sex whether given the constants or the old literals. A case with a non-"M" sex such as an empty string should still land on the girls' curve.